Tab content on the TV main screen is still composed and measured when its tab is not active, only not placed. D-pad focus can still slip into a hidden tab. For example, pressing Down from the Cinema hero lands on a Home shortcut that is composed but off screen, so the user loses track of focus. Focus, whether from D-pad movement or from focus requests, should stay within the tab that is on screen. Moving Down from the Cinema hero should reach Cinema's own first row.

In MainAppStructure each section (Live, Home, Film, SerieTV, Replay) is wrapped in a full-size Box. The Box uses focusProperties with canFocus tied to that section's flag, then focusGroup, then a layout that only places the child when the section is active. The comment says canFocus keeps D-pad focus out of hidden sections. It doesn't fully do that. canFocus = false probably only makes the group node itself unfocusable. Its descendants stay valid targets for two-dimensional focus search, and explicit FocusRequester calls can reach them too. So Down from the Cinema hero can pick a Home shortcut whose unplaced bounds happen to score best.

The fix I want is to keep canFocus and also give each container an onEnter that calls cancelFocusChange() when its section is inactive. That cuts off entry at the group boundary for both directional moves and Enter-style requests, whatever the children do. The alternative would be flagging every focusable child in each screen, which touches far more code and is easy to miss. I'll update the layout comment so it credits onEnter rather than canFocus.

Cancelled entry changes behaviour elsewhere. The search keyboard's Left handlers currently call searchFocusRequester.requestFocus() and consume the event whenever they call it, whether or not the request succeeds. If that requester points into a hidden section, focus would go nowhere. Those handlers should request with FocusDirection.Enter and consume the event only when the request succeeds, so default movement can take focus to the side menu instead. The SearchScreen doc needs to say this. I'll also widen the search row's start padding so the side menu has room. For the test, I'll open Cinema, wait for the placed hero to take focus, press Down, and assert that the newly focused node is placed.